The local cache never creates the comment table or the table of causes waiting to be sent, so the adapters that store the last sent comment and queued causes fail with a missing-table error. Fresh installs and existing installs that upgrade both need these tables, so comments and pending causes survive offline.

Right now onCreate builds the causes, hash, home, highlight, last, resolved, image profile and perfil usuario tables, and onUpgrade drops the listed tables and calls onCreate again. CREATE_TABLE_COMMENT and CREATE_TABLE_CAUSE_TO_SEND are probably already declared in the class, but neither method uses them. The comment and pending-cause adapters therefore query tables that don't exist. Adding the execSQL calls to onCreate covers new installs. Existing installs on version 4 never call onCreate again, and the class comment says a schema change reaches them only through onUpgrade. So I bump DATABASE_VERSION from 4 to 5, and onUpgrade drops TABLE_COMMENT and TABLE_CAUSES_TO_SEND along with the rest before it rebuilds.

A separate ALTER path for existing users isn't worth it. The current upgrade already throws away every cached table, and this is only cache data. Keeping that drop-and-recreate pattern means any half-built copies of the two tables go away too. A test should check that every table name the adapters use exists in sqlite_master on a fresh database. It should also run onUpgrade(db, 4, 5) on a comment table that holds a row, then confirm the table comes back empty and that the pending-causes table can be queried.